The IoT user API client reports server failures wrongly. When fetching the customer, one product or the product list fails, the error code in the result is always empty, even when the server sends one. For the update, link, unlink and delete calls, the failure values land in the wrong fields: the HTTP status is lost and the request type stands in for the error code. Screens therefore cannot tell an expired token (12) from a robot the account does not have (13). The client should also return the same standard reactive types the rest of the server code uses, so callers can switch to it easily.

Every public method on AwsUserApiClient returns an m_2, an unclear reactive type. Some build it with m_2.w, and the four update and link calls build it with j_2.b followed by .d(). The rest of the networking layer uses RxJava: ServerApi returns Observable, and its history and unlinkRobot endpoints are going away in favour of this client. Callers moving over would have to adapt to m_2. I am switching the return types to io.reactivex.Observable. The plain getters use Observable.fromCallable. The update, device-name, link and unlink calls use Maybe.fromCallable(...).toObservable(), which keeps the shape of the old two-step construction. If one of those executors yields null, the Maybe completes empty and the stream ends with no item instead of failing. Because of that, the element types can drop their nullable marks.

The bigger problem is in the companion executors. For getCustomer, getProduct and getProducts, an unsuccessful response goes to handleErrorBody. The code then reads errorCode from response.body(). On a failed Retrofit call the body is null, because the payload is in errorBody(), so errorCode is always null. That is the cause of the missing error code. The fix is to parse the error body once with parseErrorResponse. I pass the parsed value to handleErrorResponse so the ErrorEvent still goes out, and take errorCode from that same parsed ErrorResponse. Parsing once, rather than calling handleErrorBody and then parsing again, avoids reading the error body stream twice.

The executors that build an ApiResponseBase on failure have a different bug: the fields are shifted by one. responseCode gets the server's errorCode, errorMessage gets errorCodeName, requestMessage gets errorMessage, and errorCode gets the numeric requestType. The corrected mapping puts the HTTP status from response.code() in responseCode, the server's errorMessage in errorMessage, errorCodeName in requestMessage, and errorCode in errorCode, with 0 when nothing was parsed. requestTypeName goes to requestType, or "" when absent. ApiResponseBase now has those named fields, so a positional mix-up like this is easy to spot. The same block appears in four places, and all four have to change identically.

Edge cases: when the error body is empty or does not parse, errorResponse is null. No event is published, errorCode falls back to 0 and requestType to "". responseCode, though, now always holds the HTTP status and is never null. The nearby comment that says this case "gives null fields" is therefore only partly right now and needs a look. For get100kHistory, deleteRobotLocations and clearCache I keep fromCallable on Observable. RxJava 2 rejects a null from the callable, so those executors need to return non-null. They probably do, since the declared types are now non-null, but I still need to check them.

Other changes follow. Call sites that used m_2 operators, or that null-checked the element, must move to Observable. Anything that depended on the old swapped fields of ApiResponseBase, such as reading errorCode as the request type, needs rechecking. The p6 imports go away. Whatever subscribes to ErrorEvent should now receive events for the three getter calls exactly once per failure.

Tests should stub AwsUserApi to return a failed Response with an error body. For the getters, they should assert that the result's errorCode equals the body's errorCode and that one ErrorEvent is published. For unlink, a body with errorCode 13 should produce errorCode 13, responseCode equal to the stubbed HTTP status, and errorMessage taken from the body's errorMessage. An empty error body should produce errorCode 0, requestType "" and no event. A successful update should emit exactly one item.